Reading from a socket as bytes always returns a full 65536-byte array, with zero padding after the received data. Callers cannot tell how much was actually received or whether the stream has ended. The method should return only the received bytes, and signal end of stream clearly.

Right now readFromSocketInBytes allocates a 65536-byte buffer and makes one read call on the socket's input stream. It ignores the count that read returns and hands back the whole buffer. So a short message comes back as its bytes followed by trailing zeros. A caller can't tell those zeros from real zero bytes in the payload. End of stream, where read returns -1, looks like an all-zero buffer. That is probably why consumers of this SocketHandler have trouble framing data.

I'll capture the count and return a copy of just that prefix with Arrays.copyOf. At end of stream I clamp -1 to 0 with Math.max, so the caller gets an empty array instead of an exception or null. That contract is easy to check. It still does one read call, so a message split across reads is not reassembled here. Callers that rely on the array always being 65536 bytes long need a look. A test should pin down three things: sending fewer bytes yields an array of exactly that length with those contents, a payload containing zero bytes round-trips intact, and closing the peer yields an empty array.